The four relation-tree row classes (levels 0 to 3) each repeat the same id, name and parentId fields, getters, and the same item-type and level code. Only the level number differs between them. This copying makes the classes easy to let drift apart, so a shared definition is wanted. Rows must keep the same ids, names, parents, item types and levels as they have now.

Right now RelationLevel3VO extends AbstractExpandableItem<RelationLevel4VO> and implements MultiItemEntity. It keeps its own id, name and parentId, and hard-codes 3 in both getItemType and getLevel. RelationLevel0VO, 1VO and 2VO are the same class with a different child type and constant. The comments note that the constant must match the adapters' TYPE_LEVELn. Four copies of that promise can slip apart with one mistyped number.

I'll pull the fields, getters and level into a generic abstract base. It takes the child type as a parameter and gets the level through its constructor, which returns it from both getItemType and getLevel. Each level class then shrinks to a constructor passing its number, and keeps its name and child type, so callers and adapters keep compiling. A single class with a runtime level would lose the typed children, so I keep the subclasses. The fields can become final because nothing sets them after construction; whether any setters exist elsewhere still needs a check. Level-4 rows have no children and probably stay as they are. A test should build each level's row and check that getItemType and getLevel equal its number and that id, name and parentId come back unchanged.